In MDialogComponent, the map of dialog arguments is held in a local called `temp`. The name says nothing about what the value is, so the type/title/itemList lookups are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

When `args` is a LinkedHashMap, the method casts it to a local named `temp`. It then reads "type", "title" and, depending on the case, "itemList" from that local. The Tips branch reads "title" a second time into `mes`. The name `temp` suggests a short-lived scratch value, but this map is the full set of caller-supplied dialog arguments and is used throughout the switch. Renaming it to `argMap` says that it is the argument map. It also sets it apart from `args`, the raw Object it comes from.

This is a pure rename, so every use has to change together: the cast, the type and title reads, the itemList lookup in the ActionSheet case, and the title read in the Tips case. The case bodies I haven't opened still need a check for leftover `temp` uses, or compilation fails. I am leaving the duplicate title read in Tips alone so that behaviour stays the same. Since nothing behavioural changes, existing dialog tests only need to keep passing.